When the promos carousel view is bound more than once (for example when a recycled row is rebound), the tab-dot and scroll listeners pile up. Stale listeners keep firing against earlier state and may fight over the page position. Each bind should leave exactly one active listener of each kind.

In the binding code of PromosViewType, when there is more than one promo the code clears and rebuilds the tabs on tabDots, then adds a PromosTabListener and a PromosScrollListener. Nothing removes listeners from an earlier bind. A rebound view therefore accumulates listeners, and old PromosScrollListener instances keep pointing at an older linearLayoutManager. TabLayout has clearOnTabSelectedListeners, so resetting the dots is simple. RecyclerView has clearOnScrollListeners, but that would also remove scroll listeners attached by other code. So I'll keep a reference to our own listener in promosList.tag and remove only that one.

The cleanup has to run on every bind, before the size check. A bind with one promo or none then also drops stale listeners and leaves the tag null. I read the tag with a safe cast so an unrelated tag value is ignored. This only works if nothing else uses promosList.tag, which still needs checking. A test should rebind the same view several times and check that only one scroll listener reacts and the selected dot matches the visible page.